The payment-introduction screen still checks whether the user's pay token is empty through the old StringUtils helper. The project is consolidating string checks into its common utilities class, so this screen has to move with it to keep the codebase consistent and to keep it compiling once the old helper goes.

Right now PayIntroduceFullActivity imports StringUtils and calls StringUtils.isEmpty on user.getPayToken(). It does this after a successful order post, when the response code is Succeed and the result code is 0. If the token is non-empty, the pay id and the pay order number are cleared and the user info is saved. The same StringUtils.isEmpty calls are being moved to CommonUtils.isNullOrEmpty across other activities and views, so this file needs the same swap in both its import and its call site.

The condition has to behave exactly as before. A null or empty token must still skip the reset. I'm assuming isNullOrEmpty treats null the same way isEmpty did, and I should confirm that in CommonUtils before relying on it. The user != null guard stays in place. A test should cover a null token, an empty token and a real token after a successful post, and only the real token should clear the pay id and order number.